The settings tests repeat the same setup code. Opening the background colour dialog on the appearance screen takes a click followed by a long cast-and-lookup, and this pair of lines appears twice. The test file also keeps its own private touch routine, separate from the touch simulation the other test classes use through the shared test host. This makes the tests noisy and lets the two touch routines drift apart. The colour dialog tests should read as short, intention-level steps and use the same touch simulation as the rest of the suite. What they check should not change.

Today `SettingsTest` has a static `touch(View, float, float)`. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the same point, 50 ms apart, straight to the view. The colour dialog test uses it twice in a loop over the negative and positive buttons: once on the hue slider at half its height and once on the top-right corner of the colour square. It uses it again after reopening the screen, on the top of the slider. Each of these dialog openings repeats `click(appearance, "pref_background_colour")` followed by casting the preference to `ColourPreferenceDialog`, calling `getDialog()` and casting the result to `AlertDialog`.

Nothing is broken here. The cost is duplication. The other test classes are moving toward short helpers on the shared test host. The keyboard rules test builds its field from a cursor-marked string, and the content provider test reads suggestions through a helper. A private touch routine in the settings test is one more way to fake a gesture. If the shared one changes, for example in timing or in how it obtains events, this copy will quietly behave differently.

I will use the host's touch method, which takes a start point and an end point, and pass the same coordinates twice so each call is still a tap in place. I still need to confirm its exact signature, and that it dispatches to the given view the way the local version did, so the slider and square read the same positions. Once the local method is gone, the `SystemClock` and `MotionEvent` imports are no longer needed, and I should drop them.

For opening the dialog I will add a small static helper, documented in one line, that takes the appearance fragment, clicks the background colour preference and returns the `AlertDialog`. I prefer this over folding the click into a broader "open and touch" helper. The loop and the reopen case touch different things, so returning the dialog keeps each test step visible.

The assertions stay exactly as they are. Cancelling leaves the stored colour at its earlier value. Confirming after the cyan hue and the full saturation and brightness corner stores `0xFF00FFFF`. Touching only the top of the slider on a freshly opened screen stores `0xFFFF0000`. That last case matters most, because it relies on the dialog starting from the stored colour's saturation and brightness. If the shared touch routine reported coordinates even slightly differently, for example clamping at the edges, the corner and top-edge cases would show it. These three values should pass unchanged.